The quick-start description builders, starting with the sit-and-go one, still read colours and strings through the theme resolver's generic `resolve(...)` calls. The colour and string accessors now expose `getColor(...)` and `getString(...)` instead. The sit-and-go description therefore no longer lines up with how the ring and spin descriptions are being updated, and it has to keep building once the old call names go away. The text the card shows must stay exactly the same: game level, count and speed labels, blinds with a "$" only for real money, and table size, each in the same colours.

Right now SngQuickStartDesc builds its styled text by asking ThemeResolver.asColors(context) for the gray_silver and blue_gray colours through resolve. It gets every label through ThemeResolver.asStrings(r).resolve: the count filter label, the speed label, the "blinds" caption and the table-size caption. The level label is the one exception, since it comes straight from Resources.getString. The resolver accessors are moving to names that say what they return, getColor for colours and getString for strings. The ring and spin description classes are switching to those names in the same sweep, and spin also uses getDimension for dimensions. Probably the old resolve methods stop existing, so this class has to follow or it won't compile.

I'm keeping this a pure rename at each call site. I'm not routing everything through r.getString the way the level label already is. The resolver is the themed path, and the sibling classes stay on it, so all three should resolve resources the same way. The LobbyFilter calls I leave untouched: ranking, getLevel, getCount, getFilter, getLimit and getVariant keep their names. The ring description's filter accessors are being renamed too, but that doesn't reach this class. The "$" prefix still depends on !playMoney, and there is still one limit amount, not a min/max pair.

I still want to check whether anything else in the project calls the resolver's resolve and needs the same rename. A test should render the description for both play money and real money. It should pin down that there are three lines with "/" between the first three labels, that the "$" appears only for real money, and that each span gets the expected gray or blue-gray colour.